In the video viewer, tapping replay freezes the UI until the stream is prepared, and that wait is worse on a slow network. Every replay also leaves one more background thread polling the playback position. After leaving the screen and coming back, the video no longer plays. Replay should return at once, not pile up threads, and keep working after the surface is recreated.

Right now ShowImgActivity's replay path calls mediaPlayer.prepare() on the calling thread, so the UI thread blocks until the source is ready. The OnPreparedListener then starts playback and also starts a new WatchProgress every time. That thread only stops when a player call throws, so each replay adds another poller. When the surface goes away, surfaceDestroyed releases the player, and every call after that fails. That is why coming back does nothing. UploadVideoActivity has the same release-on-destroy behaviour.

I'll switch to prepareAsync so the listener starts playback later. The listener should start a WatchProgress only if the field is null or the thread is dead. Releasing the player isn't needed on surface loss: setDisplay(null) lets go of the surface, surfaceCreated hands the new one back, and onDestroy releases the player. I'll apply the same pattern to UploadVideoActivity.

The test should check these things. Right after the tap the player is in PREPARING. Playback later restarts before the paused position. The count of WatchProgress threads is unchanged. After a destroy and create cycle, with invalid-state emulation on, replay plays again. For that, TestSupport needs a destroySurface helper.